GuideFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to stale views such as btnNext after teardown. The bindings should be released with the view's lifecycle.

In onCreateView, GuideFragment calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. The @BindView fields, including the ImageView btnNext, therefore keep pointing at the old view hierarchy after the fragment's view is torn down. This matters most when the fragment sits in a back stack or pager and outlives its view, because the stale views and their context stay reachable. The standard ButterKnife pattern for fragments is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView. Nulling fields by hand would be more error-prone, since every future @BindView would need its own line.

As an edge case, unbind should run after super.onDestroyView(). onDestroyView only runs after onCreateView has returned, so unbinder should already be set by then. The one risk is if BaseFragment's onCreateView ever returns null, and that is probably worth a quick check. A test should destroy the view and confirm that the bound fields are cleared.